The Airport model implements equality and hashing through imported classes d6.a and d6.b and methods named g, t and s, none of which say what they do. This makes equals and hashCode hard to read and check. They should read clearly as equality and hash builders keyed on code, in line with the other model classes.

Right now Airport.equals returns false for non-matching cases. It then chains a() with g(code, other.code) and t(), and hashCode chains b(17, 37), g(code) and s(). From the call shapes these are an equals builder and a hash builder, and the comment says only code feeds both. Still, the names d6.a and d6.b are unclear, and they hide that intent. The same pattern appears in SavedFlight, Region, Phone and the profile models. So I am moving all of them to the commons-lang3 EqualsBuilder and HashCodeBuilder instead of writing the comparison by hand. That keeps the code uniform across the models.

The meaning has to stay identical. Equality still rests on code alone, and the hash is still seeded with 17 and 37. Equal airports must keep hashing alike, and a null code should still compare and hash without throwing. A test should check that two airports with the same code but different other fields are equal and have the same hashCode, and that airports with different codes are not equal. I also need to confirm that commons-lang3 is on the build path.